Several UI tests press buttons by calling performClick directly on views and then idle the main looper by hand. This bypasses what a real tap does and is inconsistent across the test classes. Presses should go through one shared tap helper so they behave like real touches and stay uniform.

Today the yellow-green truck test selects the radio option with performClick on llSelect2. It presses tvCommit the same way and then idles the main Looper through shadowOf so that the toast shows up before the assertion. Other tests, such as the enterprise one, already use TestSession.tap for some presses, so this file mixes the two styles. Calling performClick skips the touch path and leaves each test to idle the looper itself, which is easy to forget.

I'll replace both presses with TestSession.tap. I'll also drop the manual looper idle after the commit, on the assumption that tap already drains pending main-thread work. That assumption needs checking in TestSession before I rely on it. The same swap applies in the real-name, enterprise and recertify tests. In the enterprise test it also lets the picker's firstRow stop forcing its own measure and layout. What the test must pin down stays the same: the seven-character plate produces the "请输入正确的车牌号码" toast, and no call to addTruckNew is made.